The profile-enricher completion logic and message binding now target ProgressViewModel, but that code can't reach its dependencies or mutable UI state, which are private. The constructor parameter names also don't match their types. Those helpers need access within the module while the public surface stays read-only.

ProgressViewModel takes an EnricherClient, UserRepository, InAppPurchaseRepository and AnalyticsLogger, but stores them as private properties named repository, analytics, navigator and preferences. Those names don't match what the objects are: the one called analytics is a UserRepository and the one called preferences is an AnalyticsLogger. _uiState is private too. The completion extension is written against profileEnricherRepository, userRepository, referralHandler, analyticsService and _uiState, so it can't compile against this class as it stands.

I could turn complete() into a member function. But the helpers are kept in their own files, so I'll rename the properties to match their roles and make them internal. That keeps them inside the module, and uiState stays the public read-only StateFlow. The extension also calls completeProfile and saveEntry on EnricherClient and reads lastUpdateTime and completionCount, and those still need a look. A test should check that complete() tracks the event and resets progress to 0f on _uiState after the delay.